Redirect 1003, meant to let a client change their password, goes nowhere today. When the app receives it, no screen opens. The redirect should open the password recovery screen in its reset mode. There the client gets a PIN by e-mail and enters it along with a new password.

RedirectController holds a map from ModuleName to controller instances, such as HOME to HomeController and EDIT_CLIENT to EditClientController. Nothing in the map handles a password change, so redirect 1003 has no controller to resolve to. The screen already exists: RecoveryPasswordActivity, with a RESETPASS extra that switches it into reset mode. I don't need a new activity, and I don't want to reuse EditClientController, which is for editing client data. A small RedirectSimpleController subclass, EditClientPasswordController, builds the intent with RESETPASS set to true and ignores the param. I'll import it and register it under a new ModuleName.EDIT_CLIENT_PASSWORD key.

Other things have to change too. That enum constant has to exist, and 1003 probably has to map to it wherever redirect codes are turned into module names. I should check that. A test should show that redirect 1003 starts RecoveryPasswordActivity with RESETPASS set to true.